The Koin factory classes in this package, FactoryProvider4 among them, are written against local helper types: a custom two-argument function interface, a custom null-check helper and a custom reflection entry point. Koin expects definition bodies typed as Kotlin's standard two-argument function, so these classes don't plug in as real definitions, and the local helpers duplicate what the Kotlin runtime already ships. The factories should be typed and behave exactly like standard Kotlin lambdas for Koin, while keeping what they build unchanged.

FactoryProvider4 switches on kind. Kind 0 builds an ErrorMessageMapper and every other kind builds a StateWrapper. Both branches cast the receiver to Scope and the provider to ParametersHolder. Both null-check those two values with the names "$this$factory" and "it", then resolve an AddressFormView from the scope by class with null qualifier and null parameters. The class implements TwoArgFunction and goes through Checks.checkParameter and KotlinReflection.reflectionFactory.getOrCreateKotlinClass. The Koin side wants a kotlin.jvm.functions.Function2, which is the root of the problem.

I'll switch the interface to Function2 and use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from the Kotlin runtime. I won't keep the local helpers as thin adapters around the real ones, because that keeps two parallel APIs alive. The branch structure, the parameter names in the checks and the objects built stay as they are. The params check still throws on null even though params is never read, and I keep that.

The sibling factories need the same treatment: CheckoutNonFatalLoggerFactory, FunctionDispatcher (which also returns kotlin.Unit instead of Unit2), DefinitionFactory5 and probably others. Once nothing references the local helpers, they should probably be deleted, but I'll check for remaining users first.

A test should pin down four things:
- Invoking kind 0 and kind 1 with a scope that returns an AddressFormView yields an ErrorMessageMapper and a StateWrapper respectively.
- A null scope throws.
- A null params argument throws.
- The instance is accepted where a Function2 is expected.